The circle button and the other map and ride-summary components still import their design tokens, resource ids and color scheme from the old scattered packages (`app.payment`, `resources`, `shapes`, `theme`). The shared theme now lives in the common Synetra theme module, and these components need to use it so the app builds against a single source of tokens. While touching `CircleButton`, its icon parameter should be called `icon` rather than `iconId`, to match how callers name icon arguments elsewhere.

Today `CircleButton` pulls `ResourceIds` from `resources`, `MAPS_CONTROL_CIRCLE_BUTTON` from `shapes`, and `ComponentDimensionTokens`, `LocalColorScheme`, `OffsetTokens` and `StrokeWidths` from `app.payment`. All of these exist in `me.com.synetra.theme.common` now. The color local there is named `LocalExtendedColorsScheme`. I'll import it under the alias `LocalColorScheme` so the body, including `LocalColorScheme.current.backgroundColor`, compiles without edits. That keeps the change small and matches how the sibling files handle it, instead of renaming every use site.

I'm also renaming the `@DrawableRes` parameter from `iconId` to `icon`, keeping the default `ResourceIds.circleButtonIcon`, and updating the `painterResource(id = ...)` call and the KDoc `@param`. The rename breaks any caller that passes `iconId =` by name, so I still need to search for those and update them. Positional callers are unaffected, since the parameter keeps its place after `modifier`. The Arabic-only mirroring of the icon doesn't depend on the parameter name and stays as it is.

The same import move applies to the driver rating, enable-location and summary components. Some of them also switch to `ZalneviaPassengerTheme` aliased as `AppTheme`, and in the enable-location view the scheme's color getters become properties rather than function calls. For `CircleButton`, a preview or screenshot test should confirm the default icon, size, background color and Arabic mirroring render as before. A compile check across call sites should catch any leftover `iconId` named arguments.